The M3U parser doesn't compile against the reworked streams table, because the stream record's fields have been renamed and some have been dropped. Playlists imported from M3U files need to fill the new columns correctly so their channels show up with logos, groups, catch-up info and guide links.

Right now M3uParser builds each StreamEntity with the old names: tvgId, url, tvgLogo, groupTitle, groupCategory, type, isCatchupAvailable, and catchupId. The new entity uses different names: epgChannelId, streamUrl, iconUrl, categoryName, streamType, and isCatchup. It has no separate group-category or catchup-id column. I'll map each value onto its new column. The tvg-id goes to epgChannelId, since that is what links a channel to guide data. The group title goes to categoryName, still defaulting to "Default" when it is empty. The "General" fallback for groupCategory disappears, and catchupId disappears because it only duplicated the tvg-id.

The id stays at its default of 0 so Room assigns the key. syncGeneration is left at its default here; whether the sync code stamps it later still needs a look. categoryId stays null for M3U, which probably matters for any query that filters on it. The parser still suspends per item, so nothing changes there. A test should parse a small M3U and check that epgChannelId, iconUrl, categoryName with its "Default" fallback, streamType, isCatchup and catchupDays come out as expected.